When the coupon list screen is reopened, a coupon chosen earlier still shows as selected, but tapping Apply does nothing until the user taps a row again. The screen should pick up the earlier choice, so Apply works straight away with the coupon already marked.

CouponCodeList copies Review.al_coupons into al. The comment there says the CouponDatas objects are shared, so a selected flag set on an earlier visit persists on them. SELECTED_COUPON always starts as an empty string, though, and Apply ignores taps while it is empty. Only a row tap sets it. So the list can show a row as selected while the field that Apply reads says nothing is picked. The flag and the field disagree.

I'll keep SELECTED_COUPON as the thing Apply reads. Right after copying the list, I'll loop over al, and for any CouponDatas whose getSelected() is true I'll set SELECTED_COUPON to its getCouponCode(). If more than one row is flagged, the last one wins. The row-tap handler probably clears the other flags, but that still needs a look. I'll update the field's comment to say a carried-over selection can also set it. A test should reopen the screen with one coupon pre-flagged and check that Apply goes through using that coupon's code without any row tap. It should also check that with no flags set, Apply still ignores taps.